The subscription page's load is muddled. It registers with billing, then starts two extra fetches (region and AI base URL) whose nested results feed the page content. A separate terms loader, on a forced reload, shows the stored backup path as the terms text instead of the bundled terms file. The page should have one clear load, run from onCreate and again when a reload is requested. That load should join the page to billing, query purchases once billing is ready, send failures to the error path, and set up the views.

Today `loadSubscriptions` does several things inside a try/finally. It adds the activity to `BillingModule.listeners` and initializes billing. It registers `onSubscriptionsReady` and a failure lambda through `whenReady`. It then builds two `FetchTask`s from `settings.region` and `settings.aiBaseUrl` and nests their callbacks so that `applySubscriptionsContent` and `applySubscriptionInfo` run only after both deliver. It calls `setupViews`, and always hides `binding.loadingIndicator` in the finally block. Separately, `loadTerms` sets `termsText` to `settings.backupPath` when `forceReload` is true, which puts a settings value where the terms text belongs.

I am making the load a single entry point, a small task object holding the activity and a `reload` flag. When invoked with a coroutine scope, it calls `loadSubscriptions` only if `reload` is set. The constructor that takes just the activity and a continuation defaults `reload` to true. The continuation parameters are not used, and why that constructor shape is needed is unclear to me. I will keep it, since `SubscriptionActivityHandler` and onCreate probably construct the task that way, and I still need to check those callers. Inside `loadSubscriptions`, the page still registers as a listener and initializes billing. It then hands `runWithClient` two `SubscriptionActivityHandler` instances, built with codes 1 and 3, for the ready path and the failure path. The two fetches and `loadTerms` go away.

Dropping the try/finally means nothing here hides the loading indicator any more, so I need to check that the handler's ready and failure paths hide it. The same goes for whatever consumed `termsText` and the fetched content. Tests should cover three things. A task built with `reload` false does nothing. A task built with true registers the listener and initializes billing once. Both the ready and failure outcomes leave the views set up and the indicator hidden.